The results-screen view binding classes in the welcome SDK find their child views through a project-local helper, ViewLookup, from a `viewbinding` package. The AndroidX view binding library offers the same child-by-id lookup. Keeping our own copy means one more piece of code to maintain, and these classes no longer match what the standard tooling expects. I want every results binding class, starting with the facial recognition one, to use the AndroidX lookup. Their behaviour must stay exactly the same: the same views, the same order, and the same reporting of the first missing id.

Right now OnboardSdkResultsFragmentFacialRecognitionBinding imports viewbinding.ViewLookup. Inside a labelled block named missingId, it calls ViewLookup.findChildView(rootView, id) once for each view in the facial recognition layout. Those views run from containerFacialRecognitionResults, the corners and lines, through ivIdPhoto, ivOverallStatus, ivSelfie, pvUserAlreadyInDatabase, title, the various tv labels and txtCardUnknown, to verticalLine1 and verticalLine2. Before each lookup it stores the resource id in `id`. If a lookup returns null it breaks out of missingId. The comment says only the first missing view in the listed order is reported. The call is assigned straight to typed locals such as LinearLayout, ImageView and RoundedCornersFixedWidthSquareImage, so the helper is generic in its return type.

The need is consolidation, not a bug. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a View and an id, returns a generic T, and returns null when the view is absent. That lets me swap the call one for one. The type of each local stays as it is, and so do the null check and the break. The government validation, liveness check and ID verification binding classes need the same edit. Probably other binding classes do too. I'll search the whole module for viewbinding.ViewLookup so no file is left on the old import.

I am deliberately not restructuring anything. The labelled block, with `id` reassigned before each lookup, is what makes the error path name the right resource after the break. I could collapse the lookups into a loop or a table of ids, but that would make it harder to compare these classes with standard generated binding output. It would also risk changing which id gets reported. The order of lookups stays exactly as written, and so do the names of the locals.

One thing to check is whether the AndroidX lookup searches the same way ViewLookup did. That means whether it only searches descendants of rootView or would also match rootView itself, and whether it handles ViewGroup and plain View roots the same. If ViewLookup had extra behaviour, such as logging or a different search scope, then switching could change results for layouts where an id appears more than once or sits on the root. I still need to read ViewLookup's body before I delete it. I also have to confirm that the module's build declares the androidx.viewbinding dependency. Without it the new import won't resolve. Once no files reference ViewLookup, I can remove it, assuming nothing outside these bindings uses it.

Edge cases are limited. A null from the new call must still fall into the break, and the existing checks already handle that. Generic inference assigns the result to each declared type, so a wrong id can still cause a ClassCastException when the assignment runs, the same as it would with a generic ViewLookup. No new edge case comes from the swap itself.

For tests, I'd inflate each results layout and bind it, then assert that every field is non-null and is the expected view type. A second test should bind against a layout with one view removed, for example ivSelfie in the facial recognition layout. It should assert that the failure names that id, and not a later one. That pins down the order-preserving first-missing reporting that the comments promise.